The constitution questionnaire screen has two faults. If I answer a question, move forward, and then come back, my chosen answer is no longer marked. And when a score lands in the borderline band, the result line is left blank instead of saying the constitution "倾向是" (leans towards it). I want earlier answers to stay marked when revisited, and borderline results to read like "气虚质【倾向是】" or "平和质【倾向是】".

The current test expects an empty result text for borderline inputs: result(qxz, 2, 3, 3, 2) and result(qyz, 2, 2, 2, 2). That looks like the verdict logic only covers the clear "是" case, with nothing for the "倾向是" band between "是" and "否". The fix is probably to add that branch for both the biased types and 平和质, so these cases give "气虚质【倾向是】" and "平和质【倾向是】". The existing clear cases, such as "气虚质【是】" with its top-score line, should not change. I will also check that the top-score text for the borderline qxz case still starts with 平和质.

For navigation, going back probably rebuilds the question view without restoring the RadioButton for the answer already stored. The screen should check the stored answer whenever it shows a question. The test answers question 1 with BUTTONS[0], taps R.id.iv_test_top_right to go forward, taps R.id.iv_test_top_left to go back, and asserts that the first button is checked. Coming back leaves the screen on question 1, so the existing 33-question loop can run unchanged after that check. It also shows that redrawing a question with its answer restored does not break the title numbering or the stored answers.